The code casts things that already have the right type. Examples are the mapped price-list streams in the sync service, the results of defaultIfNull, and the typed selection-model getters. These casts clutter the code, draw compiler warnings and hide the real types. They should be removed, and behaviour should stay exactly the same.

In the sync service, the parallel streams over the FatListaPreco and FatListaPrecoTabela lists map each element and cast the result back to List of that type. The lambdas return the same element type, so the stream is already typed. The cast is therefore probably redundant, given what the collection step yields. The same pattern shows up elsewhere. The generic ObjectUtils.defaultIfNull gets its result cast to BigDecimal or TipoFatorProduto. Typed selection models and getBean with a Class argument also get their results cast. So I'm dropping the casts rather than adding suppression annotations.

The lambdas keep their current logic. Codigo still falls back to the id when it is null or zero. Each tabela still looks up its parent lista uuid with Optional.get(), which throws when the parent is absent. A test should confirm that both lists come back with the same codigo and uuid values as before. Compiling cleanly without the casts is the main check. I still need to look at the files not covered here for similar casts.